The quota chart loaders and fragments in the app subclass more than one background-task base class. Also, ApiException lives in several packages. All network-backed tasks should share one API-task base and one exception type, so that API failures are handled and caught the same way everywhere.

DktdDoubleEntityLoadTask extends BackgroundTask from app.util and overrides doInBackground to return a list of DktdDoubleEntity. Its comment says errors, including a null defaultColor, are swallowed. Sibling tasks such as DktdEntityLoadTask, the Sldd, Kjzq, Macd and Sjzq chart tasks, AllFunctionFragment and TeacherHomeFragment all move to ApiTask in app.util. Some of them also switch their ApiException import to app.exception, and TeacherHomeFragment reads the token from AppConfig instead of CommonData. This class should follow the same pattern. If it stayed on BackgroundTask, it would be the one loader still using the old base, and that is the kind of inconsistency this work is meant to remove.

Here the change is only the import and the supertype. The type parameter and the doInBackground override stay as they are. I still need to confirm that ApiTask has a no-arg constructor. It is probably fine, because DktdEntityLoadTask and AllFunctionFragment call it with no arguments. A test should check that a failed fetch still yields a list and does not throw.